The cycle-detection helpers in WorkContinuationChain are hard to read and fragile. Parameters and loop variables have vague names like workContinuationImpl, m and str. collectPrerequisiteIds builds a raw, untyped HashSet. hasCycle only works because it casts that result back to HashSet, and a comment has to justify the cast. I want these two methods cleaned up so they read clearly and are type-safe, with no unchecked raw types and no casts that depend on how the other method is built. Behaviour must stay exactly the same.

Right now hasCycle adds the chain's ids to the caller's set and asks collectPrerequisiteIds for the union of the direct parents' ids. If any id in the set is among those prerequisites, it returns true. Otherwise it recurses into each parent, then removes its own ids before returning false, which backtracks so sibling branches don't see each other's ids. collectPrerequisiteIds builds a raw HashSet and returns it as Set<String>. That is why hasCycle casts to HashSet before calling contains. The cast is pointless, since Set already declares contains. It also ties hasCycle to a detail of the other method's body. If collectPrerequisiteIds ever returned a different Set, the code would throw a ClassCastException.

My fix is to type the local as Set<String> and build it with new HashSet<>(). Then hasCycle can call contains on the Set it gets back, and the cast and its justifying comment go away. I'll rename the parameter to chain, the loop variables to id and parent, and the locals to prerequisiteIds. I'm keeping the structure as it is: the null-or-empty guard on parents, the order of the checks, and the early return true that leaves the path's ids in the caller's set, as the doc comment says. A bigger rewrite, like a visited-set graph walk, is tempting, but it would change the documented contract about which ids stay in the set. These are public static methods, so keeping the signatures apart from the parameter name keeps callers compiling. Parameter names don't affect call sites.

A test should cover three things. A chain whose parent shares an id with it should report a cycle. A diamond of siblings that share ancestors but no ids should not. After a false result, the caller's set should be back to what it was before the call.